Playback in the video-on-demand screen stops for good when the stream falls behind the live window, with no recovery. On Android API 23 and below, returning to the screen after pausing leaves no working player. Playback should resume on its own in both cases.

Today the player error callback `a(c.c.a.a.w)` checks `isBehindLiveWindow`. For ordinary errors it refreshes the track button and calls `playerView.d()` to show the controls. For a behind-live-window error it does nothing, so the stream stays dead. The fix is to call `initializePlayer()` in that branch. Building a fresh player is the usual way to recover from this error, since seeking the old player would still hit the stale window. The path for other errors stays as it is. I should check that `initializePlayer` releases any existing player first, so repeated errors don't leak players.

The second problem is the lifecycle. On API level 23 or below (`c.c.a.a.n.O.a <= 23`), onPause probably releases the player, and I still need to confirm that in the current onPause. Nothing rebuilds it afterward, so I add onResume to call `initializePlayer()` under the same version bound. Above 23 it should presumably come back in onStart, which is also worth confirming. Tests should cover two cases. A behind-live-window error should produce a new player without showing the controls. A pause and resume on an API 23 device should restore playback.